Renaming a video from the videos list goes wrong when the video's title, taken from its tags, is not its file name. The old name and folder are worked out from the title, and the extension is assumed to be three letters. A name holding a slash, or one that another file already holds, should be refused and leave the original file in place. The details dialog should still open and show an empty duration when the store has none. Playing a video should leave no database cursor open. These cases need tests so they stay fixed.

Today onMoreRenameClick takes the extension as the last three characters of the path. It builds the current file name from getSongName() plus that extension, and gets the folder by cutting that many characters off the end of the path. So any title that differs from the file name gives a wrong "from" file, and one of a different length also gives a wrong folder. A ".webm" file also gets a wrong extension. The fix in the fragment reads the name with new File(musicPath).getName() and the extension from the last dot. It refuses the rename when renameTo fails, or when the target exists under a name other than a case change of the source. With that, a name like "At/sea" points into a subfolder that does not exist, so renameTo fails and the dialog stays open with an error.

In this test I set the first item's name to "Holiday", a title that is not the file name, before opening rename. I also try "At/sea". The previous attempt leaves an error on the input, so I clear it first to prove the error is set again. Then I check that "Movies/Beach trip.mp4" still exists and that the list item's getSongPath() still points at it. After that, "Sunny beach" must still go through. This shows the title plays no part in locating the file.

For details, I give the third item the title "Lecture" and a null duration. The dialog should show that title, the same folder and "mp4", and an empty duration rather than crashing on the null. How the details code formats duration still needs a look, but the expectation is an empty string. After playing from the list, I also assert that Screens.openCursors() is zero, so whatever query runs on play closes its cursor. The sibling test for the inside-folder list covers the same cases on its screen, and the playlist panel test covers a missing duration.